The photo-choice dialog on the store detail screen forwards its position and text to an opaque helper on StoreDetailActivity, so the listener says nothing about what each choice does. Make it plain: the first choice takes a photo, the second picks one, anything else does nothing.

Today StoreDetailSelectListener.onItemClick hands both the position and the text straight to StoreDetailActivity.access$1600. It checks neither the range of the position nor a null text, so the real decision is hidden behind a name that is unclear. Sibling listeners are being made to call the activity's intent-revealing methods directly, for example BrandEntryClickListener2 calling pickPhoto. I want this one to match. I branch on position. At 0 it calls activity.takePhoto(), at 1 it calls activity.pickPhoto(), and every other position falls through and does nothing. The text is never read, so a null text is harmless.

For this to compile, takePhoto and pickPhoto have to be reachable from this class, so StoreDetailActivity probably needs those methods visible within the package. That still needs a look. The class comment should state the new mapping. A test should pin down that 0 calls only takePhoto and 1 calls only pickPhoto. It should also check that a position such as 2 or -1 calls neither, whatever the text is, null included.